The skeleton loading placeholder in the game server test list is set up through an entry point with an unclear name, `x7.e_2` and its method `b`. That makes the code hard to read and hard to trace back to the skeleton library. The skeleton call sites should use the library's readable entry point instead. The loading behaviour must stay exactly the same.

Right now `initViews` in GameServerTestV2ListFragment builds `skeletonScreen` by calling `e_2.b(...)` on the skeleton view. If the binding is null it returns early. The resulting builder is then configured with `.o(true)`, `.i(18)`, `.j(R.color.ui_skeleton_highlight)` and so on. The names `e_2` and `b` say nothing about what they do. The skeleton library exposes `com.ethanhua.skeleton.Skeleton.bind`, which is the readable way to start the same builder. I'll switch the import and the call to that. I'll leave the chained builder calls and the `?: return` guard untouched so the behaviour doesn't change.

GameServersContentFragment builds its skeleton the same way, so it needs the same swap. Any other users of `x7.e_2` probably need it too, and I still need to search for them. Renaming the chained builder methods would be a larger change, and I'll leave it out here. For testing, it's enough to check that the list screen still shows the shimmering skeleton while loading and hides it once the data arrives.